Leaving the waiting-for-my-approval list before its data arrives can crash the app, because the network reply still tries to touch the fragment's views. Separately, when the list comes back empty, the screen shows nothing at all rather than a clear "暂无数据" notice. Both should be fixed.

In WaitForMeApprovalFragment the OkHttp callbacks run no matter whether the fragment still has a view. onError calls getResources() for the no_net string, and onResponse parses ApprovalBean and touches rlNoData and builds the adapter. If the user leaves (the activity is paused, stopped and destroyed) before the reply lands, those calls hit a detached fragment and probably crash. I'll guard on getView() being null: in onError skip the toast, and in onResponse cancel the loading dialog and return early so the dialog doesn't linger. Checking getView() is enough here since every later step needs views.

On success the code always hides rlNoData, so an empty list shows a blank screen. I'll set nullData to "暂无数据" and show rlNoData only when getData() is empty. A test should build WaitForMeApprovalActivity, run it through pause, stop and destroy, then let pending callbacks settle without crashing.